The Profile tab has no string resources to draw on. The edit-account, change-avatar, change-email and change-password rows need them, as do the preferences survey, do-not-sell, delete-account and FAQ rows. So do the notifications and biometric switches, the replay-onboarding row, and the avatar update snackbar with its success, error and retry texts. Without them the screen can't be labelled. It needs proper localizable text for each of these.

StringIds2 is the abstract holder the app reads string resource ids from. Each entry is a public static int pointing at an R.string value, platformName being one. The Profile tab's text needs ids here too. I'll follow the same pattern: add fields for the account rows (edit account, change avatar, change email, change password), the preferences survey, do-not-sell, delete account, the FAQ title, the two switches and the replay-onboarding row. The field names are terse and unclear (L3, v3, B0, u3 and so on). They probably have to match whatever the profile screen code already reads, so I keep those names and don't rename them. For the avatar snackbar I'm adding fields with readable names: avatarSuccessId, avatarErrorId and avatarActionId. A comment groups the block.

Each field points at R.string rather than a hardcoded number. Some ids in ViewIds are literals like 2131231177, and a literal would break silently whenever the resource table is regenerated. The same goes for the drawable entries I'm adding to ViewIds for the expand/collapse icons, link icon, logo and footer background. The matching string entries must exist in the resource files, probably with translations. A test should check that every new field resolves to a non-empty string and that the profile screen shows the right label per row.